The fly key binding class does not build against the Minecraft/Forge version this mod targets. It imports and uses client types and packages that this Forge line does not have, so the client side fails to compile and the fly key cannot be used. I want the key binding (default R, in the movement category) to work on this version exactly as intended. Pressing it with no screen open should trigger the fly action, and releasing it should report how long it was held, both to the server and locally. Behaviour must not change.

The key mapping class defines FLYKEYBIND with key code 82 in "key.categories.movement" and registers it at client setup. It listens to InputEvent.KeyInputEvent and does nothing while a screen is open. On GLFW_PRESS it sends FlykeybindMessage(0, 0) and calls FlykeybindMessage.pressAction on the local player, then records the press time. On release it sends type 1 with the elapsed milliseconds and also runs pressAction locally. All of that logic is fine. The problem is that it is written against KeyMapping, net.minecraftforge.fmlclient.registry.ClientRegistry and a set of Minecraft accessor names that do not exist in the Forge line the project builds against.

I'm porting this file to the API the rest of the project is moving to. FlykeybindMessage is switching to PacketBuffer, PlayerEntity, World and net.minecraftforge.fml.network.NetworkEvent. So here I use KeyBinding from net.minecraft.client.settings and ClientRegistry from net.minecraftforge.fml.client.registry. The Minecraft instance accessor, current-screen field, player field and key-code getter become func_71410_x, field_71462_r, field_71439_g and func_197937_c. Their names are unclear, but they are what this API exposes for those roles. I am not wrapping the two APIs behind an abstraction. The mod targets one version only, so a straight rename keeps the file easy to compare with the message class.

I keep the control flow exactly as it is: the null-screen guard, the press/release branches, FLYKEYBIND_LASTPRESS timing, and calling pressAction on the client as well as sending the packet. pressAction now takes a PlayerEntity, and field_71439_g should be the client player of a compatible type, but I still need to confirm that. The registration call in the setup handler should also be checked, to make sure it matches what this ClientRegistry offers for KeyBinding. On the message side, pressAction now dispatches to FlyprocedureProcedure.executeProcedure and FlybeynotreleaseProcedure.executeProcedure. The fly procedure only applies Levitation when the chestplate carries level 1 of the fly enchantment, so a test without that enchantment will see no effect.

A test should first pin down that the client compiles and the binding appears under movement with R as default. Then, with no screen open, pressing R should send a type 0 message and run the type 0 action locally, and releasing should send type 1 with a non-negative duration. With chat or any menu open, neither press nor release should do anything.